The recipe screen, ScrollingActivity, extends a support-library class named only `o` and calls unclear short methods `a(toolbar)` and `j().d(true)`. It won't compile against the real support library, and nobody can read it. It should use the standard toolbar setup with a working up button, like the other screens.

Right now ScrollingActivity extends `android.support.v7.app.o`. In onCreate it passes the Toolbar to `a(...)` and then calls `j().d(true)`. These names are unclear and don't resolve against the normal support-library API. The other activities I'm writing (MainActivity, SplashActivity, the interstitial activities, FeddbackActivity) all extend AppCompatActivity directly, so this screen is the odd one out. From context, the intent is plain: install the toolbar as the action bar and turn on the home/up arrow.

I'll keep the fully qualified class names the file already uses instead of adding imports. The change is then limited to the superclass, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. setSupportActionBar throws if the theme already supplies a window action bar, so the activity's theme still needs a look. The rest of the file probably has more short calls like these, so it's worth scanning. A test should launch the activity with a Recipe extra and check that the action bar exists and shows the up affordance.